Only one tower type actually kills what it shoots. Other towers that reach the firing step turn toward an in-range target, play the shot effect and go into cooldown, but the target stays alive. The comment in the firing code already says each shot kills its target, so every firing tower should do that. The same code is also harder to read than it needs to be: a labelled block used only for a range check, arithmetic that adds and subtracts the same value, and a colour built up from shifts. These should read plainly without changing what is drawn.

In Tower's update loop, each target's distance squared is compared against attackRangeSq inside a labelled block named inRange. If the target is in range, the code breaks out of the block and falls through to firing. If not, a continue skips to the next target. In the firing step, when applyFlag is not yet set and cooldown is at or below zero, the tower sets applyFlag, turns aimAngle toward the target, spawns an effect and sets cooldown to 500. It only sets ts[j].alive to false when type is 3. Every other tower that gets here shows a shot and spends its cooldown, but the enemy never dies. That contradicts the comment just above, which says each shot kills its target.

The fix is to make the kill unconditional, so the comment holds for every tower that fires. I am not adding per-type damage or health. The comment states a kill, and there is no damage value here to use. Which tower types actually reach this branch is decided by code around it that I still need to check. Power-only types, for example, may return earlier, and this change should not alter that. The guards around the kill stay as they are: one shot per cooldown through applyFlag, and firing only when cooldown is at or below zero. For the range test, I am replacing the labelled block with a direct check that continues when the distance squared is greater than attackRangeSq. That is the exact negation of the old check, so a target at exactly the range limit is still hit.

The other edits are cleanup and should not change behaviour. In the p2x calculation, the trailing plus 10 minus 10 cancels out, so I am dropping it. The health-bar colour built from three shifted 255 values is just 0xFFFFFF, so I am writing it that way. I am also removing the "###" section-marker comments here and in Game, since they add nothing.

A test should place a tower of a type other than 3 next to one in-range enemy, with cooldown at zero. After one update, that enemy should be dead, applyFlag set and cooldown equal to 500. A second enemy in range during the same update should survive. An enemy at exactly the attackRangeSq distance should be hit, and one just beyond it should not. The p2x value and the health-bar colour should come out exactly as before.